The registration form's field checks delegate to a helper class, h_2, whose one-letter methods (P, X, U, W) say nothing about what they do. Route the checks through the app's own clearly named helpers so the validation rules can be read and maintained.

FieldChecks wraps every operation in h_2. textOf calls P, isInvalidName calls X, isInvalidEmail calls U, and isInvalidPassword calls W. The meaning of each check is only readable from the wrapper names. The same h_2 calls are spread across FormUtils, TextInputUtils, LoginActivity and PrescriptionFragment. So I am moving the real logic into CommonUtils with readable names and pointing every caller there. Patching each wrapper locally would leave the logic duplicated and still hidden behind h_2. I keep FieldChecks' public methods unchanged, so its callers need no edits.

The mapping needs care. CommonUtils.getText trims the text. isEmpty treats a field of only blanks as empty, and isInvalidName maps to it. isInvalidEmail rejects an empty field or one that fails Patterns.EMAIL_ADDRESS. isInvalidPassword rejects any text shorter than 6 characters after trimming. Tests should cover:
- a whitespace-only name being invalid
- an empty and a malformed email being invalid
- a 5- versus 6-character password
- trimming in textOf.

The remaining h_2 users elsewhere still need a check so the import can go everywhere.